The main MIDlet class hard-codes command numbers everywhere: -1 means "no command" for the fade command, the timeout command, loader calls and the value returned from Game.onLoad, and bare numbers like 4100, 4101 and 4098 pick the exit, menu-back and options actions. Readers have to decode these numbers by hand, and the values can drift from the shared command definitions in the conf package. These sites should use the project's named command definitions, so each command's meaning is clear where it is used and stays in step with the rest of the game. Runtime behaviour must not change.

Right now this class treats -1 as the "no command" sentinel in several places. fadeCommand starts at -1 and is reset to -1 after a fade-out runs its command. The reset routine also sets timeoutCommand back to -1. handleCommand returns early on -1. Loading calls pass -1 as the follow-up command, and the loading thread only takes Game.onLoad's result if it isn't -1, falling back to -1 on error. Inside the CMD_TARGET_SYSTEM branch of handleCommand, the case labels are raw decimals: 4101 for menu back, 4098 for confirm options, 4099 for cancel options, 4103 and 4104 for showing and hiding the script console, and 4100 for ending the game. The two input handlers also call handleCommand(4100, 0) when a critical user message is on screen.

The problem is readability and coupling, not a wrong result. The existing comments have to explain that 4101 is CMD_TARGET_SYSTEM plus 0x005, which shows how opaque these numbers are. The project already has a Command class in com.hg.aporkalypse.conf next to Config and Options, and it presumably defines the same command values for menus and game code. Referring to those constants here keeps this dispatcher tied to one definition.

I'll import Command and replace each literal with the matching name. The sentinel becomes Command.NOTHING. The system cases become Command.BACK, SAVE_OPTIONS, RESTORE_OPTIONS, SCRIPT_DBG_ACK, SCRIPT_DBG_SKIP and EXIT, and both critical-message exits use Command.EXIT. Another option the code suggests is building the values locally from CMD_TARGET_SYSTEM plus an offset, since the comments describe that encoding. That would add a second definition of the same numbers in this class, which is exactly the drift I want to avoid. fadeParameter also starts at -1, but that is a parameter, not a command, so I'll leave it alone. I'll also leave the comments describing the bit layout and the -1 convention as they are, because they still explain the encoding.

The hard constraint is that the values must not change. Each Command field I use has to be a static final int compile-time constant, or the switch labels won't compile. NOTHING must equal -1, BACK 4101, SAVE_OPTIONS 4098, RESTORE_OPTIONS 4099, EXIT 4100, SCRIPT_DBG_ACK 4103 and SCRIPT_DBG_SKIP 4104. I need to check these in Command before relying on them. The names also need to match what each case does: SCRIPT_DBG_ACK must be the one that calls debugScriptAck(true) and SKIP the one that calls it with false. If any two constants share a value, the switch will fail with a duplicate label, which at least shows up at compile time.

The sentinel matters outside this class too. Game.onLoad returns a command, and this class compares that result against NOTHING. Game probably still returns a literal -1, and that only stays correct while NOTHING is -1. I'll check Game and any other caller of load or handleCommand for bare -1 or 41xx values that should use the same names. For this change it's enough that the numbers are identical.

Since behaviour should be unchanged, tests should pin the mapping. A tap or key press with a critical message showing should still exit the app. The back, save-options and cancel-options commands should still reach the menu stack and the options backup logic as before. A console acknowledge or skip should still call debugScriptAck with true or false respectively. After a fade-out completes, fadeCommand should be back to the no-command value, and handleCommand should still ignore it. A loader whose onLoad returns the sentinel should keep its original follow-up command, and a failure while loading should leave no command pending.